The party's gold is kept in a field on the game data named `score`, so every place that reads or changes the party's money, including the shop, selling, battle rewards, SMS offers, saving and the story tests, talks about a "score" that the game never shows as one. That misleads anyone reading the tests or the game code. The field should carry a name that says it is money, and the shop job tests should use that name with the same checks.

The shop test records the party's money before buying: three 金疮药 at 20, a 铁盔 at 200, a 铁剑 at 200. After each purchase it checks that the running total went down by 60, 260 and 460. It then sets the money to 150 and tries to buy a 钢剑 at 300, expecting nothing bought and nothing paid, and afterwards puts the money back. All of this goes through `g.gameData.score`. The name is simply wrong for what the value holds: it is gold, paid out in shops and won in fights (the battle message even reads 奖励金钱). I am renaming the field to `money` on the game data class itself rather than adding a getter or an alias. Two names for one value would leave the misleading one in place, and the tests reach the field directly everywhere anyway.

Since the field itself is renamed, every reference must move together or the build breaks. That includes the start, story, SMS, battle, continue and menu test classes, plus the game code that spends, grants, saves and loads it, which still needs a look. The rename must not change any arithmetic or expected amount. The tests stay as they are apart from the name. They still pin the purchase costs, the unchanged balance and bag when money runs short, and restoring the balance so later ordered jobs start from the expected amount. One field in the battle test is still called `score`; renaming it is optional.